The contact picker is opened from many screens with a bare integer "contact_type" (10, 2, 7, 11, 3, 0). Readers must guess what each number means, and a mistyped number changes which tabs and features the picker shows. The launch points and the picker should refer to these modes by clear names.

In MeetNowFragment, tapping invitees_right_arrow or parent_arrow starts MCAllContact with "contact_type" set to the literal 10. ContactListFragment compares that same literal to decide whether to show the groups tab, and it relabels the all tab for non-doctors. Nothing links the sender's 10 to the receiver's 10 except memory. The same is true for 2, 7, 11, 3 and 0 elsewhere. I am replacing each magic number with a named constant in MCConstants, and I keep the extra key and the integer values unchanged so the behaviour stays the same.

I choose constants over an enum because the value travels as an int through an Intent or a Bundle. An enum would need its own conversion on both ends.

The other launch sites switch at the same time: AddEventFragment, CallLogScreenFragment, ConversationFragment, TagConversationFragment, and the comparisons and getInt default in ContactListFragment. A few further call sites probably still need a look. Here I only add the import and use MY_MEETING_CONTACT. A test should check that tapping those arrows still sends contact_type 10.